In the Glide target that applies a downloaded wallpaper, the `onResourceReady` callback casts its `result` parameter to `Bitmap` even though the parameter is already declared as `Bitmap`. The compiler flags this as a useless cast. The warning should go away without changing how wallpapers are set.

`WallpaperSetTask` extends `CustomTarget<Bitmap>`, so `onResourceReady` already takes `result: Bitmap`. The local `wallpaperBitmap` is still assigned through `result as Bitmap`. That cast can never fail and never narrows anything. All it does is trigger a "no cast needed" warning and suggest to readers that the type might be uncertain. I'll assign `result` directly. The inferred type of `wallpaperBitmap` stays `Bitmap`, so everything below that uses it, including the path that uses `WallpaperManager` above API 24 and the chooser-intent path on 24 and below, keeps compiling and behaving as before.

I thought about dropping the local and using `result` everywhere, but that would touch more lines for no behavioural gain, so keeping the name is the smaller, clearer edit. No edge cases change because the runtime bytecode is effectively the same. The only thing worth checking is that the warning no longer appears when the module builds. There is no new behaviour here for a test to capture.